The topic screen tests have fallen behind the app. The followed-groups test opens groups as a standalone screen, but users now reach groups through the third tab of the main screen. The comment test has the topic's author comment on their own topic, so it never shows that someone else's comment reaches the author's comments inbox. The location-filtered topic list test checks only which topics appear, not what a tap does. Each row should open its own topic and the banner row nothing, because a header offset can open the wrong topic.

Today commentShowsUnderTheTopicAndIsCounted signs up one user and has that same user post the topic and comment on it. It then opens LinkHelper.showMyCommentListTask and looks for the text. That passes whether the list holds comments I wrote or comments left on my topics, so it pins down nothing about the inbox. I'll have 13900000002 post the topic, sign up 13900000014 to open the detail and send "Nice one", and then logIn back as 13900000002 before opening the list. The checks on the detail screen stay as they are: the comment shows in R.id.listview and tv_comment_num reads "1 comments". The name of the test changes to say what it now proves.

followedGroupMovesToTheFollowedSection builds an Intent to GroupActivity and starts it. Users reach groups through the main screen's tabs, and the new home tests already use MainActivityTest.tab with index 2 for the groups page. Using that helper here keeps the test on the path users take, and the GroupActivity import goes. The rest of the test reads the decor view, so it should be fine as long as "Collecting" shows up inside the tab's fragment. I still need to check that find and awaitItem walk nested fragment views.

The location list test only asserted that "Canton fair finds" is present and "Coin without a place" is absent. The risk I want covered is a click handler that takes the raw list position while the adapter is shifted by a banner header, which opens the neighbour's topic. So I'll take the ListView out of the PullToRefreshListView at R.id.list_view and walk every position from 0 to getCount. For each one I tap the row and compare the opened intent's "topic" extra id against getItemAtPosition(i).

The edge cases are header and footer positions. There getItemAtPosition gives null and the tap should start nothing. Folding both sides to null means one assertEquals covers data rows and non-data rows alike. I'm probably relying on footer rows also giving null items, so I need to check that this holds for the pull-to-refresh footer. The tap helper, tapRow, must give back the next started intent or null, and it must not return an intent left over from an earlier tap.

The tests should pin down three things. A commenter who is not the author lands in the author's inbox. The groups tab reached from the main screen still moves a followed group into the followed section. Every row in the location list maps to its own topic, and header rows open nothing.